The status screen misbehaves in several edge cases. When the account has no active assets, opening it crashes, because it assumes a first active asset exists for the selector label and for the initial mileage report. A failed overspeed request leaves its progress indicator spinning. A mileage report with a single entry can still show distance cards from an earlier report. After a failed mileage request, a later empty result shows the old error text instead of a "no data" message. The screen should open without crashing and always show state that matches the latest response.

The fragment's setup reads assetManager.getActiveAssets().get(0) twice. Once is to set tvAssetSelection's text, and once is to pass the deviceID into loadMileageReport. The comment already says this needs at least one active asset, and with an empty list both calls throw. I will guard each with an isEmpty check. I'd rather skip both than make up a placeholder label or report, because the comment ties the label and the report to the same entry. With no asset there is nothing for either to show. The label then keeps whatever the layout gives it, which probably needs a look.

In the overspeed request, the failure callback is empty. The progress view progressOverspeed keeps spinning forever on a network error, so it should be hidden there. I have not checked whether success hides it the same way. That is worth a glance, but the fix here is only in failure.

In the mileage success path, a single-entry list sets tvTotalKm and returns early, before the grid is configured. The comment admits the grid keeps whatever adapter an earlier call gave it. If a multi-entry asset was shown first and the user then picks a single-entry one, the old cards stay visible. Hiding rvDistanceTravelled in that branch fixes it. Clearing the adapter would also work, but hiding is simpler and matches how the no-data and failure branches already treat the grid. The multi-entry path presumably makes it visible again, and I should check that so the grid isn't stuck hidden after switching back.

The failure callback overwrites tvNoData with error.getMessage(). The no-data success branch only toggles visibility, so the error text lingers. I'll set the text explicitly from AppUtils.getDisplayName("NO_DATA_FOUND") in that branch, and update the failure comment to say the no-data branch now restores it. I'm assuming NO_DATA_FOUND is the key setHeadingTexts uses for this view, and I need to confirm that. While in the grid setup I'll also take the padding from hostActivity.getResources() instead of the fragment's getResources(). Inside an async callback, the fragment may already be detached, and getResources() would then throw.

Tests should cover these cases. An empty active-asset list must not crash and must not start a mileage request. An overspeed failure must leave the progress view gone. Going from a multi-entry to a single-entry mileage response must hide the grid. A failure followed by an empty response must show the no-data string rather than the error message.